Launching WebActivity, Calc1Activity and LauncherActivity goes through an unclear, opaquely named Anko call, `org.jetbrains.anko.b.a.c`. The launches should use Anko's readable, publicly named activity-start helper, so that a reader can tell what the calls do. The current behaviour and the extras passed should stay exactly the same.

Today WebActivity's static launcher checks that the context is not null. It then calls `org.jetbrains.anko.b.a.c` with the context, `WebActivity.class`, and a Pair array holding "Title" and "Url". A null context does nothing. The name of that method says nothing about what it does, and I would rather not depend on that unclear path. Anko exposes the same operation as `AnkoInternals.internalStartActivity(context, Class, Pair[])`, which takes the same arguments. I can swap the call directly and add the import, with no change to what is passed.

The null-context guard stays exactly as it is. So do the two extras and the comment noting that Content is never sent on this path. The same replacement is needed in Calc1Activity's launch, where the extra is "Type", and at both StartActivity launches of LauncherActivity, which pass an empty Pair array. Other call sites probably need a search too. A test should check that the started intent targets WebActivity with the Title and Url extras, and that nothing happens when the context is null.